The reading-reward model does not fit the shared reward session flow that the reader's reward coordinator now drives. Its attempt phases describe an ad-callback and settlement lifecycle, not the ticket lifecycle the server actually has: creating a ticket, holding a pending one, confirming it, or learning that a pending ticket exists that this device has no id for. A confirmed reading state cannot report progress to the gate. A ticket the server has ended for good cannot be represented. The model should express these cases, so that the J47 reading gate opens only on server confirmation.

Today `ReadingRewardPhase` has four values: CONSUME_COMPLETE, WAITING_FOR_CALLBACK, SETTLEMENT_PENDING and SETTLED. They follow the ad SDK's flow (consume, wait for a callback, settle). The persisted `PendingReadingRewardTicket` checks its shape against those phases. `ReadingState` is a plain data class. `AccessState` covers created, pending, confirmed and denied, but has no case for a ticket the server has closed permanently. The coordinator and the reward session service talk in terms of tickets and an `EligibilityDetail` with a `RewardProgress`, so reading rewards cannot plug into them as they stand.

I am renaming the phases rather than adding new ones next to the old ones. Each old phase maps onto a server-ticket phase, and keeping both sets would make the `when` in the ticket validation ambiguous. The mapping is: CONSUME_COMPLETE becomes CREATING, with an empty ticket id and zero expiry. WAITING_FOR_CALLBACK and SETTLEMENT_PENDING become PENDING and CONFIRMING, each with a real ticket id and a positive expiry. SETTLED becomes SERVER_PENDING_UNKNOWN, which keeps the empty-id, zero-expiry shape, because the device holds no id for that ticket. The pending-ticket record changes with this: its fields become `ticketId`, `idempotencyKey`, `status` and `updatedAtEpochSeconds`. The stale comment there about a "settled" entry probably needs a rewording too.

`ReadingState` implements `EligibilityDetail`. Its progress is the remaining chapters against a goal of one chapter, so the gate can read it like any other reward. I add `TerminalTicket` for tickets the server ends for good. The service's names for the results (`CreatedTicket`, `ReadyTicket`, `PendingTicket`, `DeniedTicket`) become type aliases, not new types, so existing `when` branches over `AccessState` keep compiling. Rejected and failed both alias to `ResultError`; I still need to confirm that type exists and fits both uses. `TicketStatus` also gets a reading-reward alias.

Every exhaustive `when` over the phase or over `AccessState` needs a look for the new terminal case. Tests need updating too. They should pin down that the gate opens only on a confirmed result, never on the SDK's "watched" alone. They should also cover that CREATING and SERVER_PENDING_UNKNOWN reject a non-empty ticket id or a non-zero expiry, that PENDING and CONFIRMING require a valid id and a positive expiry, and that progress reports remaining chapters against one.